Turning an audio recording into a video in the file list starts by reading the audio's length through a media player that is never released. Nothing appears to need that length, so this step only costs time and holds resources. Video generation should skip it.

When a file has no videoPath, the fragment shows the loading dialog. It then calls getAudioDuration on the file path, which creates a MediaPlayer, sets the data source and prepares it synchronously, then returns duration, or 0 on any exception. The result is divided by 1000 into dava. The player is never released, so each generation leaks one. The prepare call also blocks on whatever thread this runs on. The length was only ever meant to drive a -t cap. The matching command in FolderActivity already uses -shortest to end the video with the audio, and the output is probably built the same way here.

Adding a release call would fix the leak but keep dead work, so I'd rather delete getAudioDuration and the dava computation outright. I need to confirm that dava isn't referenced further down and that this fragment's command has no -t. If the MediaPlayer import has no other users in the file, it should go too. A test should check that the generated video still ends where the audio ends, including when the length can't be read.